The dialogs that extend the shared base dialog no longer build, because each one uses its own names for the same things. One dialog declares its layout one way and another a different way. The fade-animation listener helper goes by three different names. The remembered-subjects callback and the container animation call also differ from what the shared code expects. The custom subject dialog needs to match the shared dialog contract and the common listener helper, as its sibling dialogs do. Its companion should also expose the result key and class name the way the others do, so navigation can find dialog results the same way everywhere.

Right now CustomSubjectDialog overrides `layoutId()`, implements `getLastSubjects()` for the remember-subjects view, animates its container through `dialog.setupContainer(...)`, and attaches animation end callbacks with an extension called `listen`. The sibling dialogs each drift in a different way. DocumentTypeDialog uses `setCallbacks` and `baseNavigator`. GroupDialog uses `setAnimationListener` and `getLayoutResId()`. CameraReaderDialog and PriorityDialog declare their layout as properties. These look like accumulated renames, and none of them matches one contract. I am settling all of them on one set of names: `getLayoutId()` for the layout, `setListener` from the common util package for ViewPropertyAnimatorCompat end callbacks, and `getSubjects()` for the remembered-subjects hook. The container animation becomes `animateView(view, true)`, which is probably what the base dialog now provides. I still need to confirm that in BaseDialog and in the RememberSubjectsView interface.

In this file, the fix is a set of renames with no behaviour change. The dismiss path still fades the card to alpha 0 over 200 ms. If the dialog is still added, it then sets the container alpha to 1 and fades it out over another 200 ms. When that fade ends it calls `navigator.back()`. The enter path still uses a DecelerateInterpolator on the card. Only after that fade-in ends, and only while `dialog.isAdded`, does it call `setupClickListeners()` and `focusFirstEmptyField()`, so taps during the fade-in still do nothing. I am keeping the `isAdded` guards in every callback exactly as they are, because a callback can fire after the fragment detaches.

I thought about adding `listen` as an alias for `setListener` instead of changing every call site. That would leave the drift in place and invite more of it. One helper name across all dialogs is the point of this work.

I am also adding `resultKey()` and `getDialogClassName()` to the companion, next to `getTag()`. All three return the same class name. DocumentTypeDialog, GroupDialog, PriorityDialog and CameraReaderDialog gain `resultKey()` in the same way, which suggests the navigation or result code now asks every dialog for its key through that name. Callers that currently pass `getTag()` as a result key probably need a look, although the returned value is the same string.

For tests, I want two checks on the timing. Click listeners must not be attached before the fade-in finishes, and `navigator.back()` must run only after both fade-outs. I also want a check that `getSubjects()` returns what `rememberSubjectsPresenter.findLastSubjects()` gives. Finally, `resultKey()`, `getTag()` and `getDialogClassName()` must all equal the class name, so earlier result lookups keep working.